The auto-connect loading screen (the animated background with the hatch logo and the "counting sheep" spinner row) points at theme and image helpers that don't match the rest of the app: a lowercase lazy image component, a separate colour object and a bodyText style. It probably doesn't even build cleanly. It should draw its surface, logo, spinner and label from the app's shared Cloud9 theme and image component, so it builds and looks like every other screen.

Right now the screen fills a Surface with AppTheme.colors background and onBackground. It draws the decorative logo through components.lazyImage, tints the 24dp CircularProgressIndicator with AppTheme.colors.accent, and styles the label with AppColors.textSecondary and AppTheme.typography.bodyText. Those names come from the theme and components packages, which look like leftovers from several parallel theme layers. The real source of truth is Cloud9Theme in app.theme, and the image component is app.image.LazyImage. The other screens import the same concepts from gm, designsystem, design, ui and app.theme, so there is no single resolvable home for them.

I'm adding a small theme-package shim where AppTheme and AppColors simply delegate to Cloud9Theme. That lets the many files that only need those names switch to one import. For this screen, though, I'd rather use Cloud9Theme directly. It needs a body text style, and the shim exposes only the Material Typography, so Cloud9Theme.typography.paragraph is the natural replacement for bodyText. Going through the shim would only add an indirection. Likewise I'm replacing lazyImage with LazyImage and keeping ImageSource.fromResource for the logo.

The content lambda in ComposableSingletons draws the Lottie background with lazyAnimation and AnimationSource. It has to move to LazyImage with ImageSource.fromLottie at the same time, or the screen stays half-migrated. Colour semantics should hold: accent and textSecondary exist on Cloud9Colors. paragraph may differ slightly from bodyText in size or weight, so a screenshot or preview check should pin down the label style, its textSecondary colour, the accent spinner, and that the logo and animation still render.